Several activities and the storage helper use leftover numbered or vague local names such as adRequest2, mylist, flag and file1. These names say nothing about what the values hold, which makes the ad-loading, font-size and preferences code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In InterviewWebview, the back-press path builds a request called adRequest2 just to pass it to FullScreenAd.loadAd. The font dialog keeps its labels in mylist. The digit in adRequest2 is probably a leftover from other files' numbering and means nothing, since each request lives in its own scope. Using plain adRequest everywhere is enough. The labels become fonts. The same cleanup is going on elsewhere: TutorialWebView's setFontSize reuses the name flag for an index, and dataclass calls its SharedPreferences file1 and an int resource id fileName.

These are all local or private renames, so nothing outside each method or class can depend on them. The dialog strings stay exactly as they are, including the "Samllest" spelling. The comment says the stored strings must match the cases in setFontSize, so fixing the typo is outside a rename and I leave it. The public signature of Readfile keeps its name and only its parameter changes. A test only needs to confirm that the ad loads and the font selection behave as before.